On the no-rebate share screen, the share poster is freed as soon as closing starts, while the page can still be drawing it. That can cause a crash or a broken image during the close. Separately, the command-code (kouling) reply can be parsed before the app config holding the share templates has loaded. The poster should stay valid until the screen is truly gone, and parsing should wait for the config.

Right now CreateShareNofanliActivity overrides finish() to recycle shareBitmap before calling super.finish(). The back button goes through finish, but the activity is still on screen after that call. The exit transition and any pending draw of the image view can still touch a bitmap that is already recycled. I'll move the recycling into onDestroy, calling super.onDestroy() after it. That also covers the case where the system destroys the activity without finish ever being called. The existing null and isRecycled guard stays. The field doc and the back_btn comment need rewording so they point at onDestroy. CreateShareActivity has the same pattern and gets the same fix.

The kouling request's onNext passes the string straight to handleKouLing. The templates it relies on come from the config, and that config can be missing, for example after a process restart. BaseActivity already has runAfterInit, which loads the init data only when abramApi is empty and then runs the callback. It is private today, so it has to become protected, and then I wrap the call in it here and in CreateShareActivity. A check worth testing: clearing the config before the request should still give a parsed KouLing. Closing the page during the exit animation should not crash, and the bitmap should end up recycled once onDestroy runs.